On the balance recharge screen, a recharge order is created only when the screen opens. If that order number never comes back, tapping pay sends a WeChat or Alipay request with an empty order number. Submitting should instead get a fresh order, so payment can still go ahead.

Right now checkUserBalance only checks that money is non-empty. It then picks WeChat or Alipay by payType and passes order_sn along unchanged. order_sn is set only in getCreateRechargeOrderSuccess, and the comments say the order is created just once, when the screen starts. If that first request fails or hasn't returned yet, the payment request goes out with an empty or null order_sn, which the backend probably rejects.

I'll add a branch after the money check: when TextUtils.isEmpty(order_sn), call callHandler(3) to request a new order instead of paying. Judging by the "重新生成订单" intent, message 3 is probably the one that triggers order creation, but I still need to confirm that in the handler. This reuses the existing creation path rather than adding a second request flow. The user then has to tap pay again after the success toast, since I am not chaining the payment automatically. That keeps payType out of state. I'll update the comment on getCreateRechargeOrderSuccess to say orders can also be created at commit. A test should check that an empty order_sn triggers order creation and no payment call, and that a present order_sn still goes to the chosen payment.